The Wi-Fi settings dialog's confirm handler casts the password field to EditText every time it reads it, which clutters the code for no reason. It should read the field directly, with unchanged behavior: blank passwords are still rejected, and the trimmed value is still stored.

In the bt_yes branch, m_et_wifi_pass is wrapped in an explicit EditText cast twice: once for the blank check and once when copying the trimmed text into m_WifiInfo.mStrWiFiPassWord. The cast only compiles cleanly, with no effect, if the field is already declared as an EditText. I still need to confirm that declaration before dropping the cast. The cast adds noise and suggests a type uncertainty that probably isn't there. The sibling upload dialog already dropped a similar redundant int cast on an integer division, so this is a small cleanup of the same kind.

Behavior must not change. The whitespace-only check still calls UiDialog with alert_wifiset_pwd_notnull and returns early. A valid password is still trimmed and written into the caller's ClasWifiInfo before the CONNECT_CONFIG_WIFI message is built. I'm not pulling the text into a local, so the change stays minimal. A test should pin down that blank input keeps the dialog open and that padded input is stored trimmed.